Sharing a saved or status file hands the receiving app a plain file path as the stream, with no read permission. On current Android, WhatsApp and other apps can't open it, so shares arrive broken. This affects the Downloads grid, the status grid, and the video, image and audio viewers. The Downloads screen also misbehaves when its folder is missing: it crashes, or it shows "No File Found" with no grid and ignores pull-to-refresh even after files appear. Saving a status into a missing download folder should report an error rather than fail silently or crash.

Today every share button builds its stream with Uri.parse(path) and puts that in EXTRA_STREAM without granting anything. The old test in this file checked exactly that, comparing the extra to Uri.parse(video.getAbsolutePath()). So the test locked in the behaviour that breaks sharing. Another app can't open a bare path into our storage. The stream has to be a content URI that our own ContentResolver can open and that carries FLAG_GRANT_READ_URI_PERMISSION. I'll route all of these through one helper, MainActivity.fileUri, instead of patching each listener with its own conversion. Downloads, the status grid, VideoPlayer, ImageShow and MusicPlayer all share this way, so one place keeps them consistent.

The test should check the outcome rather than the URI's form. A small assertSharesFile helper in FilesTest can check that the read-grant flag is set. It can then open EXTRA_STREAM through the application's content resolver and compare the bytes with the source file. That holds whatever authority or path scheme the provider uses. I'll call it for the downloads share and the WhatsApp share, for both status shares, for VideoPlayer's share button opened from "status", and for ImageShow. MusicPlayerTest gets the same byte-length check for audio.

Test files used to live under the cache dir. The provider probably only exposes external storage roots such as WhatsApp/Media/.Statuses, so the test files move there. Otherwise the resolver couldn't open them, and the test would be checking a setup real users never hit.

Downloads has its own problem. In onCreate, directory.listFiles() returns null when the folder is missing or unreadable, and files.length then throws. Even when the folder merely exists and is empty, onCreate toasts and returns before the grid adapter and refresh listener are attached. A swipe therefore does nothing, which the old test enshrined with assertNull on the adapter. I'll treat a null listing as an empty array, both in onCreate and in the refresh path. The empty branch will still attach a CustomGrid over the empty data list and register the refresh listener, so a later swipe picks files up. The adapter is static, so it always reflects the latest onCreate. It becomes an instance field, so two Downloads screens can't reach each other's grid.

The save path needs the matching edge case. If the download folder is gone when a user taps download in the status grid, VideoPlayer or ImageShow, the copy can't succeed. The user should see an "Error" toast, not a crash or a false "Download Success !!!". A removeDownloads helper deletes the folder's contents and then the folder itself. It serves both the missing-folder Downloads test and these save-failure checks. The production side still needs a look in each screen to see whether the copy creates the folder or fails cleanly into that toast.

The tests should establish several things. A Downloads screen over a missing folder shows "No File Found" and, after a swipe, an adapter with zero items. Once a file is written and another swipe runs, it has one item. Every share intent grants read access and streams the real bytes. Downloading after the folder is removed shows "Error" from the status grid, the video player and the image viewer. The previous success paths still hold: "Download Success !!!" with identical bytes in s1.jpg, and photo.jpg written by ImageShow.